In lite mode, the main alarm's detail screen shows only the arming modes the installation has. Pressing its arm button closes the detail, but the main alarm of the installation is probably never armed. For a lite user, this detail is the way to arm the main alarm, so the button has to work. After the press, the detail should close and exactly one arm request should go out for that installation's main alarm. The from-start lite tests should prove this by pressing the real buttons a user presses, not by calling presenters directly.

The from-start test logs in through the GraphQL API played on localhost. It first gets "alarms unavailable", then the alarms screen, then the main alarm's detail, and it checks that only btnArmAway and btnPartialNight are visible. It stops there, so nothing covers what the arm button does. It also reaches the alarms screen by calling unavailable.presenter.onRetryButtonClicked() instead of clicking btnRetry, which leaves the button's wiring untested. I want both paths to go through the real views.

The detail probably hands the chosen mode back to the alarms screen through the shared getNavigationResult helper. That helper attaches its observer to viewLifecycleOwner.lifecycle. The observer probably reads the result on a lifecycle event of the screen underneath. If the detail closes without that view's lifecycle producing the event the observer waits for, the result is never picked up and no arm request is sent. I'll move the observer onto currentBackStackEntry.lifecycle, since the back stack entry is what moves when a destination above it is popped. I'll check how currentBackStackEntry is obtained in that file so it is the entry of the fragment that registers, not whatever is on top later. Fixing the shared helper is better than working around it in the alarms screen with a separate channel such as a shared view model, because every caller of getNavigationResult has the same dependence on the view lifecycle.

Cleanup needs care. Stopping when the view is destroyed should stay tied to viewLifecycleOwner's ON_DESTROY. However, the removal must target the same lifecycle the observer was added to. Otherwise the observer stays on the back stack entry and could deliver a result to a dead view after the fragment is recreated.

In the test, MockWebServer dispatches on its own thread, so I'll collect arm bodies in a CopyOnWriteArrayList. request.body.readUtf8() consumes the body, so I'll read it once into a local variable. That same text is used both to find operationName and to record xSArmPanel calls. After clicking btnArmAway and settling, the test asserts that the detail is no longer added. It also asserts that exactly one recorded arm request carries "numinst":"1234567" and "request":"ARM1". Counting one, not just checking that any exists, pins against the result being delivered twice, which a stray observer could cause. The class description gets a clause saying the arm button arms the main alarm.

A companion test covers the single-alarm path. An account has two installations, the first holding only a main alarm. It should open SingleAlarmFragment with both installations in the dropdown and the first one selected, and its arm button should send the same ARM1 request for 1234567.